The row-inflation helper in CommonUtils is being tied to RecyclerView parents. HubAgreementAdapter and the other list adapters still hand it a plain ViewGroup, so they no longer match what it expects. Every adapter should keep inflating its rows unchanged against the hosting RecyclerView.

Today HubAgreementAdapter's onCreateViewHolder passes the incoming viewGroup, typed as ViewGroup, to CommonUtils.inflateView twice: once as the first argument and once as the parent. It inflates view_list_connectivity_agreement with attachToRoot false. The helper is probably being narrowed to take RecyclerView, so these call sites need to supply one. I can't change the onCreateViewHolder signature, because it overrides the adapter contract and must accept ViewGroup. Keeping a ViewGroup overload on the helper would undercut the narrowing. So I cast viewGroup to RecyclerView in both argument positions, and the same edit goes into every adapter that calls the helper.

The cast throws a ClassCastException if onCreateViewHolder is ever called with a parent that is not a RecyclerView. RecyclerView normally passes itself, but any direct callers, such as tests or helper code, still need a look. The layout, the attachToRoot value and the view lookups stay the same. A test should create each adapter's view holder under a real RecyclerView and check that the expected views are found.